The order screens, payment flows and VIP screen all read the current user through `CuiZuanFangApp.getUser_2()`. That accessor name says nothing about what it returns, and it sits apart from `getLoginUserId()`, which the same code already uses to check whether anyone is logged in. The logged-in user should be reached through one clearly named accessor everywhere, so the user id and token in every order and payment request plainly come from the same session the login check looks at. Request payloads and headers must stay exactly as they are today.

In this fragment every network call follows the same pattern. One is the "MyOrder" listing with type "0" and page size "5". The others are the "Zhifubao" payment request, the "ProcessOrder" status update with orderstatus "1", and "GetWeixinRepayid". Each builds a JSONObject with a `RequestType`, puts `CuiZuanFangApp.getUser_2().getId()` under "userid", and sets a "token" header from `CuiZuanFangApp.getUser_2().getToken()`. Each then posts through HttpUtils. The user object itself is only ever read for its id and token.

The problem is the name. `getUser_2` is unclear: the suffix suggests there is, or once was, another user accessor. Anyone reading a payment request has to go and check which user it is. Meanwhile `ChengweiVIPActivity` already calls `CuiZuanFangApp.getLoginUserId()` to test whether someone is logged in, and then, in the else branch of that check, calls `getUser_2()` to read the user type. The call sites should say what they mean: the logged-in user. So I'm moving them to `getLoginUser()`, which pairs naturally with `getLoginUserId()`.

One alternative is to keep `getUser_2()` and add a comment. That leaves the confusion in every call site. Another is to replace each `getUser_2().getId()` with `getLoginUserId()`. That would shrink the id lines, but the token still needs the user object, so call sites would mix two styles for one session. Calling `getLoginUser()` for both id and token keeps each request reading from one place and keeps the edit mechanical. I'm leaving the request-building code otherwise untouched. The duplication across fragments is real, but folding it into a helper is a separate job and would make this change harder to review.

Some things need checking in the application class. `getLoginUser()` must return the same object `getUser_2()` returned, with the same `getId()`, `getToken()` and `getUserType()`. Otherwise the "userid" field or token header could quietly change and the server would reject payment calls. Null handling matters too. These calls run inside try blocks, but if no user is set, a null would throw before the request is sent, exactly as it would today. So the accessor must not change when it yields null. I shouldn't assume `getLoginUserId()` and the user object are always set together; that still needs a look.

The same replacement has to happen in `Order1Activity`, `OrderAffirmActivity` (including its "ConfirmOrder" call) and `ChengweiVIPActivity`'s user-type check and its "getVipMoney" and "SubmitOrder" requests. The same goes for any other file that still calls `getUser_2()`. Once nothing references it, I can decide whether to remove `getUser_2()` or keep it as a delegating alias. A project-wide search for the old name should come back empty before I call it done.

For tests, the useful check is that, for a given logged-in user, the JSON body of each request still carries that user's id under "userid" and the "token" header still carries that user's token. I'd cover the order list, Alipay, WeChat prepay and process-order requests, with the other fields ("type", "currentpage", "pagesize", "orderid", "ordernum", "orderstatus") unchanged. A second case should confirm that the VIP screen still recognises a user whose type is "1" as already a member.